The quick-setting menu mapper still depends on the old settings types. Its public field, constructor and static helpers take the legacy CameraSettings, and every on/off query casts that object down to SettingsStore to read values and defaults. Callers elsewhere are moving to the settings2 CameraSettings, so handing one to this class fails at the cast with a ClassCastException. The mapper should accept and query the settings2 object directly. Every menu indicator, filter lookup and frame-guide ratio must report exactly what it reports today, including the checks that compare against stored defaults.

Today the mapper imports CameraSettings from app.camera.settings and SettingsStore from app.camera.store. The field and constructor are typed as that CameraSettings, but every read goes through a cast to SettingsStore. That covers getFrameGuideRatio, the filter lookup switch and the large menu-state switch. The constructor's own comment warns that any other CameraSettings implementation ends in a ClassCastException. Three cases also reach through store.defaultValues.getDefaultValue: EXPOSURE_VALUE_MENU, FOOD_COLOR_TUNE_MENU and BACK_PHOTO_WHITE_BALANCE_MENU. They treat a value equal to the default as off, even when that default is nonzero.

The need is that the rest of the app is moving to app.camera.settings2.CameraSettings. The scan filter view, ActionConsumer and the auto-framing classes now cast to that type for getEffectiveValue, setSettingValue and addSettingListener. ProVideoZoomController reads defaults through settings.settingsStore.getDefaultValue. If this mapper keeps expecting SettingsStore, a settings2 instance passed in will blow up on the first query. So the mapper has to switch its import to the settings2 type and read defaults the same way ProVideoZoomController does.

I am keeping the change mechanical. I swap the import, drop the SettingsStore import, and cast to CameraSettings wherever SettingsStore was cast. I also replace defaultValues with settingsStore for the three default comparisons. Once the parameter is already the settings2 type, those casts are redundant. I could strip them all and call methods straight on settings. I'm leaving them as plain re-casts for now so the edit stays a one-for-one substitution that is easy to review alongside the sibling files, which follow the same pattern. A later cleanup can remove them. The constructor's comment should no longer name SettingsStore. Its ClassCastException warning probably deserves a proper rewrite once the casts go.

For behaviour, nothing about the comparisons moves. Level checks stay "> 0", so negative levels still count as off. PHOTO_AUTO_PORTRAIT still needs exactly 1. The multi-scan remover loop still needs one key equal to 1. The four manual color tune menus still share one key, as do the four exposure monitor menus. The selfie-tone branch still falls through to the remover check when no tone version is supported. BOKEH_LIGHTING_MENU calls store.getFacing(). I need to confirm the settings2 type exposes getFacing with the same meaning, where 0 is back. The same goes for getEffectiveValue returning the same int semantics. getFrameGuideRatio is public static and takes a CameraSettings. Any caller still passing the old type will stop compiling, so those call sites need a look.

Other places still to check: whoever constructs MenuCommandMapper or reads its settings field must now supply the settings2 object. RegionListener and ItemSelectionListener stay in app.camera.settings, and SettingKey is unchanged. settingsStore.getDefaultValue must return the same defaults that defaultValues did. Otherwise the exposure, food tune and white balance indicators would flip.

A test should build the mapper with a settings2 CameraSettings and query every monitored menu without a ClassCastException. It should pin the default-relative cases: an exposure value, food tune value or white balance equal to its default reports off, and one that differs reports on. Add a frame-guide case where the enabled key is not 1, so the ratio is 0. Also cover the bokeh lighting facing split and the selfie-tone fall-through.